The home feed fragment and the screens around it still use unclear names: the RxJava callback type is imported as the single letter `i`, and the base-class hooks and the loading-indicator helper have names that no longer match the base class. The code should use the clear names throughout so that it is readable and builds against the renamed base classes and API client.

FirstFragment builds its callback for ApiClient.fetchHomepage from a type imported as rx.i, which is an unclear name. It also overrides the base fragment's view-setup hook as initView and toggles its loading view through showLoading, passing true while it sets up its views and false in both callback paths once data arrives. The base fragment's hook and helper now go by initViews and animateAndHide. The other screens that use rx.i move to rx.Subscriber at the same time, and SecondFragment's event hook becomes onEventReceived. So this fragment has to follow, or the @Override stops matching and the helper calls fail to resolve.

I'm keeping this to a rename. The lists are still created before the adapter, page is still incremented before the request, and every view is still null-checked inside the callbacks. I'm not adding a wrapper that keeps the old names, because that would leave two names for one thing. The build is the main check here: @Override has to bind to initViews. On a device, the loading view should appear during setup and clear on both the completed path and the next path.